On the video-text screen, the two top icons do the wrong things: tapping the back arrow starts or pauses playback, and tapping the play icon closes the screen. Each icon should do what it shows, so users can preview the video and leave the screen as they expect.

VideoTextBinding passes views to the base binding in the base constructor's argument order, not in slot order. The two ImageViews are handed over as slot 5 and then slot 1. VideoTextActivity wires playView to close the screen and backView to toggle playback. Those field names do not match what they do, but that is the existing wiring. The result is that the play icon (slot 5) ends up in playView and closes the screen, and the back icon (slot 1) ends up in backView and plays the video. That is the swap users see.

I could rename the fields or swap the handlers in the activity. Either way I would have to touch the base binding's fields and every caller, and I would still have to trust that other code reading playView and backView does not break. The smaller fix is to correct the mapping where it is made. I will pass slot 1 before slot 5 and leave the activity alone, and I will extend the constructor comment so the odd naming is not "fixed" back later. It still needs a look whether anything else refers to these two fields. A test should click each icon and check that the back icon finishes the activity and the play icon starts playback.